The report list screens still fetch the layout inflater through getAttachedActivity(), while the base report fragment is being moved onto getHostContext() for its context. The list fragment should use the same accessor so the report screens stay consistent and keep inflating their layouts and rows correctly.

ReportListFragment inflates views in two places. One is inflateLayout, which inflates with a null parent. The other is the adapter's row path, which inflates a new row only when no recycled view is passed in. Both call getAttachedActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE). The parent ReportFragment is switching its context lookups to getHostContext(), both for building rootView and for reaching getSupportFragmentManager() in showFragment. The subclass should follow the same accessor rather than keep the old one alongside it.

This is a simple swap of the receiver. The null-parent inflation and the recycling check stay as they are. I still need to confirm that getHostContext() returns something that serves the layout inflater service. I also need to check whether anything else still calls getAttachedActivity(). A test should check that inflateLayout returns a view and that the adapter reuses a non-null convertView instead of inflating a new one.